The thermostat model still parses temperature limits and set points through the old shared utilities class. Other screens, such as usage charts, notification preferences and usage comparison, are moving their helper calls to the consolidated utilities class. The thermostat code should follow so the app builds against a single helper class. Reading a thermostat record must not change: cool and heat limits, set points and the heat and cool ranges must come out the same as today, in both Fahrenheit and Celsius. Only the source of the integer parsing should change.

Thermostat builds its state from a JSON record in several stages. When the settings object has coolMaxTemp, coolMinTemp and heatMaxTemp, it reads useCelsius and fills coolMax, coolMin, heatMax and heatMin. For each value it parses the string with SCMUtils.parseInt and reduces tenths with TemperatureUtils.tenthsToRoundedInt. In Celsius it also converts from Fahrenheit and rounds with Math.round. The runtime block follows the same pattern for coolSetPoint and heatSetPoint. The optional desiredHeatRange and desiredCoolRange arrays then overwrite the min and max limits again.

The need comes from the helper consolidation happening across the project. UsageFragment, NotificationPreferenceFragment and BaseUsageCompareActivity are switching their imports from SCMUtils to ThemeUtils, and UsageFragment is switching its parseFloat and hasItems calls. If this file keeps importing SCMUtils while the rest of the code moves away from it, the project is left on two helper classes, or fails to compile once the old one goes. So I swap the import and point every parseInt call in this file at ThemeUtils.parseInt. The arithmetic around each call stays the same.

I considered a local parsing helper in Thermostat, or Integer.parseInt directly, to drop the dependency. Integer.parseInt throws on an empty string, and optString returns an empty string for a missing key, so it would change behaviour. heatMinTemp, for example, is read even though the guard only checks the other three settings keys. A private helper would just duplicate what the shared utility already does. Keeping the same call shape with a different owner is the smallest change that matches the other files.

The risk is whether ThemeUtils.parseInt behaves exactly like the old SCMUtils.parseInt. It needs to return the same value for an empty string, for "null", for a decimal string and for the String.valueOf output of a JSON number taken from the range arrays. I still need to check its implementation and its default on failure before relying on it. I leave the humidity formatting, the celsius precedence between desired_state and settings, and the range overrides as they are. This change should move the parsing source and nothing else. The range arrays skip tenthsToRoundedInt in the Fahrenheit branch but apply it in the Celsius branch. That asymmetry is worth a separate look, not something to fold into this rename.

Beyond this file, any other caller of SCMUtils has to move too, or the build breaks once it is gone. I should also search for other files importing com.solsavo.scm_mobile.utilities.SCMUtils. I should also check that ThemeUtils exposes every method those callers use: parseInt and parseFloat, plus hasItems from the usage code.

A test should feed Thermostat a record with settings in tenths of a degree and useCelsius absent, and again with it set to true. It should assert the four limits in both cases. It should also cover a runtime block with desiredCool, desiredHeat and actualHumidity, and desiredHeatRange and desiredCoolRange arrays of length zero, one and two. Cases where heatMinTemp is missing or non-numeric should pin down the parse fallback, so the outputs match what the old helper produced.